The game's application answers the background question backwards. `getAppBackgroundFlag` is true while no game activity is started. `GameBaseActivity`'s room tick, however, reads that flag as "the game is in front" and treats false as the background. The effect is that the tick's background handling fires while the game is visible and is skipped after the home key.

The flag should be true while a game activity is started and false once the last one stops. The start test should also confirm what a real launch relies on:
- the package's launch intent and version,
- the privacy-agreement flag,
- the share-screenshot paths.

Today `MainApplication` counts started activities and returns `startedActivities <= 0` from `getAppBackgroundFlag`, so the flag is true while the game is hidden. Its doc comment matches that reading. `GameBaseActivity` reads false as the background. As a result, the room tick that is meant to reach the engine while the game is away probably runs the wrong branch in both states. I could change `GameBaseActivity`'s check instead. But the contract belongs to the library interface `AppFrontBackListener`, and its reader is what should be trusted, so I flip the application: return `startedActivities > 0`, reword the class comment to say "in front", and reword the method comment to say the flag is true while an activity of the game is started.

The start test currently asserts the old meaning: true before any activity, false after `setup`, true again after `pause().stop()`. I invert all three assertions and add a comment explaining why the flag is true in front, so nobody "fixes" it back. The count-based approach handles overlapping activities, because the flag only drops once the last started activity stops.

While I'm in this test, I want it to pin down more of what a real start depends on:
- **Launch intent:** restart, push taps and WeChat all go through the package's launch intent, so I assert that `getLaunchIntentForPackage` resolves to `MiniWorldActivity`.
- **Version:** I assert that the installed `versionName` equals `BuildConfig.VERSION_NAME`. `getPackageInfo` throws a checked exception, so the background test now declares `throws Exception`, and the launcher-walk test declares it too.
- **Privacy agreement:** after the channel splash finishes, `AbsSplashActivity.getPrivacyAgreementShow()` should be true.
- **Share paths:** at the end of the launcher walk, I call `GameBaseActivity.downloadShareScreenShot` with a file under the app's files directory. I then check that a `<package name>/sharepic` directory exists under the public `miniplay` directory, which proves the start set the package's paths.

Other tests need to follow the new meaning. The entry-point test should drive the background through the activity lifecycle and idle the looper, rather than posting the tick message by hand. That check should show the tick reaching the engine only while the game is away, and stopping once it comes back.